Screen-size constants and other screen/network helpers call an in-house copy of the utilcode ScreenUtils through the cryptic names c() and d(). That copy is being retired, so these call sites should use the standard com.blankj utilcode library and its descriptive method names. This also keeps the code readable.

This file imports ScreenUtils from com.welvavik.core.util.utilcode.util. It initializes the top-level SCREEN_HEIGHT from ScreenUtils.c() and SCREEN_WIDTH from ScreenUtils.d(). Those names tell a reader nothing. Other files in the project use the same pairing: c() feeds heights and d() feeds widths. So I read c() as getScreenHeight and d() as getScreenWidth, and I will switch the import to com.blankj.utilcode.util.ScreenUtils. I am only changing where the calls go, not what they compute. The vendored package probably cannot simply stay alongside, because having two ScreenUtils invites mixing them up.

The values are still computed once, on first access to this file's properties, as the doc comment already says. So AppContext must still be ready at that point, and later screen size changes are still not picked up. The same import swap is needed everywhere else that used the old package, including NetworkUtils.i() becoming isConnected(). The build dependency must also be in place. A test should assert that SCREEN_WIDTH and SCREEN_HEIGHT match the device's screen width and height, and are not swapped.